Null checks on parameters across the code call an unclear helper, `va.b_2.j`, whose purpose can't be read from its name. I want them to use Kotlin's standard parameter null-check, so readers see at once that these are non-null guards with the parameter's name attached.

In the realm transaction callback, the method reads the captured item and activity, checks both with `va.b_2.j` using the names "$sItem" and "this$0", and then sets the item's material from `getMissingImageNames().get(n)`. The helper's name says nothing about what it does. The call sites pass a value and a parameter name, which suggests a non-null assertion, but that is an inference. Other classes use the same pattern: the compose adapters, several animation-end listeners, `IdeaDetailPropertySetting`, and the packing and reminder callbacks. So the swap should be made everywhere together, not in this file alone.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names the same parameter. The material update itself stays as it is. I still need to confirm that `va.b_2.j` really behaves like `checkNotNullParameter` before relying on the swap. A test should pass a null item and check that it fails, naming "$sItem".